The exam result upload has no test for a fully filled result sheet: one where the subject header row has a value in every cell, including "No", "Register No", "Name", and trailing "Total" and "Result" columns. A regression could make the upload treat Total or Result as subject codes and reject an otherwise valid sheet, or save nothing. I want a test that uploads such a sheet for a real batch, semester and mark type, and shows that no error is reported and the student's mark for the real subject is stored.

The existing tests for `ExamResultUploadAction` cover failures. The one just above this spot uploads a sheet with a bad mark type, then checks two things: that no `edu_exam_result_header` row exists for batch 9783, and that the session attribute "exception" holds "Mark type is invalid". What is missing is the happy path for the layout people actually produce. In that layout the header row carrying subject codes also carries labels in every other cell: "No" before the student columns, and "Total" and "Result" after the subjects. The upload has to find the subject columns in that row without taking the trailing summary columns as subjects. I need to check how the action decides where subjects start and stop. A test should pin this down whatever the current logic is.

I am building the workbook in memory with HSSF instead of adding a binary fixture, so the layout stays readable in the test. Row 0 holds a "Result" title. Row 1 holds the subject codes, with "ME9551" in column 3. Rows 2 and 3 hold the mark type and description, "EXTERNAL" under column 3 and empty strings elsewhere. Row 4 is one student: serial 1, register number "MT9558", the name, 71 under the subject, 71 again under Total, and "PASS" under Result. Putting a number under Total on purpose matters. If Total were read as a subject, it would look like a plausible mark, so the failure would surface as a lookup problem rather than a parse problem. "PASS" tests the non-numeric case.

The database needs a minimal but complete chain: a subject header, a batch with a regulation header, a regulation detail tying the subject to a course semester, a course-batch-semester row, the student, a subject allocation, and a split-up row giving mark type 2 a maximum of 100. I use keys from 9551 to 9560 so they do not collide with the 9783 batch used by the neighbouring test or with other fixtures. The form mirrors what the screen would send: category 2, course type 2, course 9553, batch 9552, semester 9557, mark type SK 2 and mark type "EXTERNAL". The file is an anonymous `FormFile` that returns the bytes, an xls content type and a file name.

One detail needs care. The earlier test leaves "exception" in the session, and `AcademicSupport` probably shares that session across tests. So I clear the attribute before running. Otherwise an assertion that it is null after the upload would depend on test order.

The assertions are that "exception" is null after the "upload" dispatch, and that `bap_exam_result_detail`, joined to `edu_exam_result_header` on the header key, holds a mark for batch 9552, student 9558 and subject 9551 that reads "71.00" when cast to numeric(6,2). Casting keeps the comparison independent of how the column stores the value. Joining through the header proves that the header was created for the right batch, not just that some detail row exists.

No production code changes with this. If the test fails against the current action, the column detection in the parser needs a look as a separate fix. I am only adding a test that pins down the behaviour a full sheet must have.